The course package view and the course purchase view disagree on nullability. The course estimate callback requires a non-null bean even though the estimate can be missing, and the package details callback accepts null. The contracts should say what the data really is, so implementers handle the absent estimate and can rely on package details being present.

In CoursePackageView, courseEstimate takes a non-null CourseEstimateBean, while providePackageDetails takes a nullable PackageCourseDetail. I think that is backwards. The estimate is optional data, and the favorable-price dialog that consumes it already takes a nullable bean. Package details, by contrast, are only delivered when there is something to show. CoursePurchaseView has the same non-null courseEstimate, so I'm making both views accept CourseEstimateBean? for consistency. I'm also relaxing its setCourseTab from MutableList to List to match the package view. That keeps implementers from each adding their own null guards or casts.

Making providePackageDetails non-null means the presenter has to stop passing null. It should probably skip the call or report an error instead, and that call site still needs a look. The activities implementing these interfaces need their override signatures updated, and courseEstimate bodies must handle null. Tests should cover a sales page where a coupon is taken and the estimate arrives, and the case where no estimate comes back and the page still works.